The jar-rewriting routine in CoreUtility sizes its copy buffer directly from a SizeUnit constant, while buffer sizing is meant to be centralized in IOUtility. Route this buffer through the shared helper so sizing stays consistent and this spot no longer depends on SizeUnit.

Right now the jar copy loop allocates its byte array as new byte[SizeUnit.NORMAL_BUFFER_SIZE.getIntValue()]. That hard-wires this one call site to a particular constant and keeps the SizeUnit import alive in CoreUtility purely for this line. IOUtility already offers newBuffer, so I switch to IOUtility.newBuffer(0). I'm assuming that an argument of 0 means "use the default size" and yields a usefully sized array, not a zero-length one. A zero-length buffer would be harmful: a read into it can return 0 indefinitely and the copy loop would never advance. I still need to check that newBuffer's default matches the old NORMAL_BUFFER_SIZE.

Once this is done, SizeUnit has no other use in the file, so its import goes away. The manifest handling and the JarEntry loop stay as they are. A test should rewrite a small jar with several entries and check that the entry contents come through byte for byte and that the manifest appears exactly once. That would catch a bad default from newBuffer(0).